The guidance components, such as the intersection-name one, override a callback named updateGuidance. The base classes they extend now dispatch guidance data under a different name, so these overrides no longer line up. They should be brought back in line, so that each component receives the guidance point list, position and status again.

IntersectionNameGuidance extends GuidanceInfoHolder and overrides updateGuidance(GuidancePointList, NaviPosition, GuideHolder.GuideStatus). Its body reads the target index through getIndexByMode(DisplayMode.TARGET) and passes that to getDistanceByIndex, using the result as a forecast index, where -1 keeps the previous guide point. That body is fine and I leave it alone. The sibling guidance classes are moving to onGuidanceInfo with the same parameter list, so I rename only the method here and keep the same signature. A rename is less work than adding an adapter method in the base class that forwards one name to the other, and it does not leave two entry points for the same callback.

The @Override annotation makes the compiler catch any subclass whose name does not match the parent. I should still grep for direct callers of updateGuidance on these classes, because those calls have to move too. A test should drive the holder with a guidance list, check that onGuidanceInfo runs, and check that a forecast index of -1 still keeps the previous point.